The Runsheet Realm model marks its id and its string fields with annotations whose meaning is unclear and which Realm probably does not recognise. As a result, the primary key and the not-null rules for startDate, endDate and runsheetNumber may not reach the stored schema. The model should declare these with Realm's own annotations, as the other schema models are being updated to do.

Today Runsheet is named "TABLE_RUNSHEET" through a RealmClass annotation imported from the xt package. It marks id with FileCallback and marks startDate, endDate and runsheetNumber with PathParser. These names do not describe a primary key or a required column. Realm's annotation processor reads io.realm.annotations, so it most likely ignores them, and the table then has no key and accepts nulls. The field layout suggests the intent: id is the natural primary key, and those three Strings are the required columns. I am switching to io.realm.annotations.RealmClass, PrimaryKey and Required and keeping the table name the same. The sibling models get the same treatment, including JobSummary, RecentCallLog, JobStatus and Pickup. I also point the implemented interface at RunsheetSummaryRealmInterface. That name has to match the generated proxy interface that declares this class's realmGet$/realmSet$ methods, so I still need to check that it does.

Adding a primary key and Required columns changes the schema. Existing databases probably need a migration, and any rows with null in those three columns would break it, so the migration code needs a look. The boxed field documented as nullable stays nullable, and the primitive columns are unaffected. A test should confirm that the schema for TABLE_RUNSHEET has id as its primary key and rejects a null startDate, endDate or runsheetNumber.